The profile-completion screen still sends its requests over plain HTTP: the avatar upload, the profile submit with images, and the follow-up info request all point at an http:// endpoint. The app is moving to HTTPS-only traffic, and these calls should reach the same server path over HTTPS instead. Request codes, payloads and response handling must stay the same, so that users see no difference beyond the transport.

In PerfectInformationActivity, three places build an OKHttpCommon with a hard-coded http:// URL for the same ChatIndex API path. doUploadIcon sends the compressed avatar file with code "1005". The submit path sends the profile JSON plus imagePath with "1017". The last call sends JSON only with "1018". None of them shares a base URL, so the scheme has to be fixed at each call site. Other activities, such as SuggestionActivity, CardAccountSettingActivity and CardPaymentActivity, hard-code their endpoints the same way, on hosts other than this screen's, and are being switched to https in the same pass.

A shared base-URL constant would be tidier, but the hosts differ across screens. Folding them together is a larger refactor than this move needs. So I change only the scheme and leave the host, path, request codes, arguments and listener logic exactly as they are. One thing still needs checking: the server has to answer HTTPS with a certificate the OkHttp client inside OKHttpCommon accepts. I should also look at whether that client or any network configuration assumes cleartext. The multipart upload in doUploadIcon and the file-carrying 1017 request are the edge cases worth exercising, because large bodies over TLS behave differently from small JSON posts. A test should pin down that each of the three requests goes to the https scheme with unchanged codes, and that the upload and submit still complete and reach their loadComplete handlers.